After a user denies the storage permission once, tapping the music title in the music settings dialog shows only the hint toast and never asks for the permission again. The hint should still appear, and the permission prompt should follow it, so the user can grant access and pick music.

In requestStoragePermission, when ActivityCompat.shouldShowRequestPermissionRationale returns true, the code shows the Chinese hint toast and stops there. requestPermissions is only reached in the else branch, on API 23 and above. After a first denial the rationale flag is true, so every later tap produces the toast and nothing else, and the user has no path back to granting access. I am keeping the toast as a preface and making the SDK-gated request run after the rationale check in both cases. Below API 23 there is still no runtime request. I am also updating the comment to describe this.

A test should set shouldShowRequestPermissionRationale to true for READ_EXTERNAL_STORAGE and open MusicSettingDialog. It should then click audioTitleView and check two things: the latest toast text, and that READ_EXTERNAL_STORAGE is the last requested permission on the activity. Separately, BackgroundMusicService's release and onDestroy now tolerate a null player, and playTrack rebuilds the player after a release. That deserves its own test, where the service is created, released, then destroyed.